The GL video view can crash if its scale info is missing when GL setup runs. In the non-rotated render path, a rotation applied earlier can also stay stuck in the frame transform. Video should render correctly, with no leftover rotation, and without a null-scale-info crash.

During GL initialisation the view builds mSrcTransform, copies it into mTransform and creates the texture channels. mSurfaceScaleInfo is not guaranteed to exist by then, yet the draw path reads mSurfaceScaleInfo.rotateAngle and mSurfaceScaleInfo.scaleMode without a null check. So I create a default SurfaceScaleInfo during setup, but only if none exists yet, so one the caller already set is kept. In the rotation branch, mTransform has rotateM and translateM applied to it. In the else branch, mTransform is not touched at all. Once a frame has been rotated, every later unrotated frame reuses that stale matrix.

The fix is to copy mSrcTransform back into mTransform in the else branch before scaledRect is computed. The rotation branch probably resets the matrix itself before rotating, so the else branch is the one that needs it. A test should switch from a non-zero rotateAngle to the unrotated path and check that mTransform matches mSrcTransform. A second test should call init with no scale info set and check that nothing crashes.